The purchase sync test in AccountTest no longer matches what TrafficSync.sync expects as a purchase list element. It should hand sync the purchase type sync actually reads, so it still proves the purchase token is written and later deleted.

TrafficSync.sync takes a raw List and, unless mask bit 2 marks it absent, takes only the first element and casts it to d.b.a.a.h_2. It reads that object's field `a` as the purchase JSON, parses it with Gson into a map, and stores it as nested fields. When there is no purchase, it removes the field instead of setting it to null. purchaseSyncWritesThePurchaseOrDeletesIt still builds a billing-library Purchase, so the cast inside sync would fail before anything is written.

I could make sync accept both types, but sync is now written entirely around h_2, so I'll change the test instead. It will construct h_2 from the same JSON string. That probably means h_2 keeps the constructor argument in `a`, which I still need to check. The Purchase import becomes unused, so it goes. The test should still pin that mask 12 stores purchaseToken "t1" under the anonymous user's document, and that the following call with a null list and mask 14 clears it.